The FAQ screen no longer builds against the current translation manager and expandable-list classes. The way Java code reaches the translation manager's shared instance has changed, and the field that holds the FAQ list's per-group expanded state has been renamed. The FAQ screen needs to follow both changes. It should still show translated questions and answers, and it should still keep which answers are open across a configuration change such as rotation. Until then, the FAQ screen blocks the rest of the app from compiling.

Today FAQFragment translates each FAQItem's question and answer through TranslationManager.instance.translateRes. It finds the string resource by name in the app package before translating it. It also saves and restores the expanded groups by reading and writing adapter.expandableList.expandedStates. Both the save and the restore use the key "expandable_recyclerview_adapter_expand_state_map". Neither member matches the current shape of those classes. Java callers elsewhere, such as the support adapter and ProvideFeaturesCallable, now go through TranslationManager.INSTANCE, and Kotlin callers call its methods directly. That probably means it is now a Kotlin object, and there is no longer an `instance` accessor to call.

I could add a static `instance` shim to TranslationManager so this file stays as it is. That would leave two ways to reach the same singleton, while the other callers have already moved to INSTANCE. So I am switching this file to INSTANCE as well. For the expanded state, I am pointing both onSaveInstanceState and onViewStateRestored at expandedFlags. The bundle key stays identical, because the comment says the two must stay in step. Keeping it also means a bundle saved earlier with that key can still be restored.

The restore still assumes the asset gives the same items in the same order, and I am not changing that. Any other Java code that reads the expanded-state field or TranslationManager.instance still needs a look. A test should rotate the FAQ screen with one answer open and check that the same group is still expanded. It should also check that the titles and bodies show translated text.